The settings screen composable is hard to read and maintain. It casts the composer to a concrete implementation class and drives composition through members with unclear one-letter names: X, W, q(false), s(), and a field d on a type called e2_2. Nobody reviewing it can tell which calls open groups, which close them, or how the restart callback is registered. I want the screen written against the public Composer interface and its descriptively named group and restart-scope operations. The composition behaviour, group keys and restart arguments must stay exactly the same, like the sibling onboarding and branded settings screens.

Right now SettingsScreen casts its composer to ComposerImpl. It calls X(-452946390) and W(1890788296), looks up the ViewModelStoreOwner, and calls W(1729797275) again. It resolves SettingsViewModel through the Hilt factory, then calls q(false) twice. At the end it calls s() to get an e2_2. If that is non-null, it assigns a SettingsScreenKt$SettingsScreen$10 holding toolbarViewModel, screenNavigation, toastUseCase and i to the field d. The structure is a restart group wrapping two nested replace groups, followed by restart-scope registration. The names hide all of that.

The fix is to rename each call to the Composer operation it performs. X becomes startRestartGroup, each W becomes startReplaceGroup, each q(false) becomes endReplaceGroup, and s() becomes endRestartGroup, which returns a ScopeUpdateScope. The direct write to d becomes updateScope with the same lambda. I could keep the ComposerImpl cast and only rename the methods, but then the function would still depend on the concrete class. The interface already exposes everything used here, so the local is typed as Composer and the ComposerImpl and e2_2 imports go away. The cast to Composer is now redundant, but harmless. I'm leaving it so this file matches the sibling screens.

The edge cases are about preserving behaviour. The keys 1890788296 and 1729797275 and the restart key -452946390 must stay identical. The two endReplaceGroup calls must still close the two replace groups in the same place, right after the viewModel call. endRestartGroup may return null, and the existing null check keeps that path a plain return. The missing-owner path and the creation-extras fallback are not touched. Other opaque references remain, such as t0_2.d, LiveDataAdapterKt.b and Unit.a. I'm leaving them for now; they probably deserve the same treatment later.

The same pattern appears in the onboarding enter-email and enter-code screens and in the branded settings screen. The enter-code and branded settings screens also take Composer as the parameter type instead of l_2. They should change together so the codebase uses one vocabulary.

A test should check three things. The screen still composes and obtains SettingsViewModel when an owner is present. The toolbar state is still set from the success configuration. On recomposition, the restart lambda reruns SettingsScreen with the same four captured arguments. A slot-table or group-key check would confirm the group structure is unchanged.